The short-video publishing test covers only the refusal path. A non-anchor who taps "set goods" gets the toast saying they are not an anchor. Nothing checks what an anchor sees. An anchor should reach the goods picker with the note "短视频可关联平台内全部商品", and that path should be tested.

Right now ShortVideoTest taps ll_set_goods as member 10002. It waits for the toast "您还不是主播，不可选择关联商品哦~" and then builds a Goods2 by hand to continue. The real route, where an anchor opens the picker, is never exercised. To cover it I make the same user an anchor in the fake server's data by setting is_anchor to "1" on their users row. I hold the store's lock while doing this because the server probably reads the store from another thread. Then I tap again.

One edge case matters: the screen accepts only one tap a second, so an immediate second click would be dropped. I wait a little over a second before tapping. I don't expect the picker to be the very next started intent, so I poll nextStarted until one carries key_relevance_explain. The test should then assert that the extra equals "短视频可关联平台内全部商品". The existing Goods2 setup that follows stays as it is.